View lookups in DeviceListActivity.onCreate are wrapped in explicit casts like (TextView) and (Button). The cast-free form is already used elsewhere in the app. Those casts are redundant noise that lint flags. The lookups should drop them and read like the rest of the code, with no change in behaviour.

In onCreate, DeviceListActivity assigns tv_title, scanButton, pairedListView and newDevicesListView by casting the result of findViewById to TextView, Button and ListView. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That is probably available here since the project's compile SDK is recent enough, but it is worth confirming before relying on it. The same cleanup is going through the other activities and fragments, so this file should match them.

I only drop the casts and leave the IDs and field declarations alone. A wrong view type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing else in onCreate needs to change: the adapters and the call to setResult(Activity.RESULT_CANCELED) stay as they are. A build plus opening the device list and checking that the title, scan button and both lists appear is enough to confirm nothing broke.